The test harness that boots the app against the stub server seeds the signed-in account and the business messages, but it ignores any notices in the seed. Tests of the notice center and its unread count therefore start empty. Notices listed in the seed should already be in the notice center when a test begins, as if they had arrived over the push connection.

Today `AppRun.start` starts the stub server from the seed file, points the app at it and signs in the seed's account. It then passes each entry of the "businessMessages" table to `ChatService.receiveBusinessSystemMsg`, deserialized with `MyGsonUtils`. Nothing reads a "notices" table. The map tests, such as `GlobalMapTest`, probably need the notice center and its unread badge filled before the screen opens, so the seed has to feed it.

I'm doing notices the same way as business messages. Each entry in `server.table("notices")` becomes a `DbNotifyBean` and goes to `NotifyCenterHandler.getInstance().receive`. That path stores the notice unread under its role in the notify table and tells any listener, just as a real delivery would, so the tests don't need their own inserts. This probably expects `server.table` to handle a seed that has no "notices" key, and that needs a look. The method comment on `start` also has to mention notices. A test should check that seeded notices show up in `getUnReadCount` and in `NotifyCenterActivity` newest first, and that opening that screen marks them read.